The back-callback helper for a window delegate goes through a separate platform wrapper to register and unwrap the predictive-back callback. It should call the framework's back-invoked dispatcher directly, at default priority. That drops the dependency on the wrapper and makes it plain which dispatcher call registers and unregisters the callback.

Right now registerBackCallback builds an s_2 callback around the WindowDelegate and passes it to BackCallbacks.register along with the cast dispatcher. unregisterBackCallback gets the callback out of the stored object through BackCallbacks.asCallback. The unregister path already calls unregisterOnBackInvokedCallback on OnBackInvokedDispatcher directly, so only registration and the unwrapping go through the wrapper. The new s_2 class implements OnBackInvokedCallback, and WindowDelegate stores its backCallback as an OnBackInvokedCallback. So I can call registerOnBackInvokedCallback with PRIORITY_DEFAULT myself and use a plain cast for unregistering, then drop the BackCallbacks import.

Whether BackCallbacks.register used a priority other than default still needs a look, because that decides overlay ordering. A plain cast throws ClassCastException if anything that is not an OnBackInvokedCallback is passed in, and dispatcher must still be an OnBackInvokedDispatcher. A test should check that a back press on a registered dispatcher reaches delegate.onBackPressed(), and that unregistering with the same object stops it.